The red-packet list still gets its number formatter through the activity's old `getPriceFormatter` accessor. The activity's shared helpers are being consolidated under one utility accessor that other callers already use. This row-rendering code should use it too, so every caller formats money the same way.

When a red-packet row is built, the callback sets the amount label to "￥" plus `getDecimalPreStr(quotAmount)`, called on the object from `DomesticFlightDetailActivity.getPriceFormatter(activity)`. The check listener, the cash-balance callback and the add-order task move to `getGlobalUtils`, so this file should follow. A leftover `getPriceFormatter` call would either stop compiling if that accessor is dropped or keep a second path to the same helper. The check listener parses that same formatted string with `Integer.parseInt` to adjust the deduction and total. So the label and the arithmetic must go through the same formatter, or the two could drift apart.

I am only swapping the accessor. I leave the prefix, the poolCode text and the check-box tag alone. I still need to confirm that the object `getGlobalUtils` returns exposes `getDecimalPreStr` and behaves the same way. A test should check that a row's label matches what the listener subtracts when the box is checked.